Dragging the pannable image view doesn't work properly. The image snaps back toward where it started instead of following the finger from its current position, because successive drags never build on each other. Dragging up or left past the image's top or left edge can also push the window outside the source bitmap. Panning should accumulate and stay inside the bitmap on every side.

In the scroll handling of PannableImageView, the view builds visibleBitmap by cropping sourceBitmap at offsetX plus distanceX and offsetY plus distanceY. It never writes the moved position back into offsetX or offsetY, so every scroll event crops relative to the same starting offset. The image jumps back instead of moving along with the drag. The guard uses Math.abs on the shifted offsets, which bounds them only by magnitude. A negative shifted offset whose absolute value fits the range passes the check, even though Bitmap.createBitmap needs x and y to be non-negative.

I'll check each axis separately. The shifted offset must be at least zero and at most the source dimension minus the view dimension. I'm keeping the approach of rejecting the whole move when it would leave the bitmap, rather than clamping, so behaviour at the edges stays the same. After a successful crop I'll add the int-cast distances to offsetX and offsetY. The int cast should be used both when cropping and when storing, so the stored offset matches the crop that was taken. A test should pin down that repeated scrolls accumulate, and that moves taking either offset below zero or past the far edge are ignored.